Rows in the followed ask-bar list show wrong data after scrolling. Because rows are reused, a row can keep another item's avatar, time text or status badge. Three cases cause this:

- an item with no head image keeps the previous item's avatar instead of the default head icon;
- an item whose current time falls exactly on its start or end time gets no status at all;
- an item whose times don't parse, or whose end isn't after its start, also gets no status.

Every row should always show its own state. Items without valid times should show no time or status.

In getView the head image is only touched inside the outer branch that handles an item with a head image; probably that branch checks for a usable URL, and within it the image is loaded and possibly greyed with ColorFilterUtils. When that condition fails nothing is done, so a recycled convertView keeps whatever avatar, possibly grey, the previous row left in loginHeadLeft. I'll add an else that loads a null model through Glide with R.drawable.me_icon_head as placeholder. Going through Glide rather than a plain setImageResource matters: it should clear any request still pending on that ImageView so a late load from the old item doesn't overwrite the default. Whether the gray color filter from ColorFilterUtils also needs undoing here still needs a look.

The status block has two gaps. The middle branch requires currentTString.after(startTimeString) and before(endTimeString), and the last requires after(endTimeString). Since Date.after and before are strict, a current time exactly equal to the start or to the end matches none of the branches. The row then keeps the recycled tvAskbarTime and tvAskbarStatus. I'll simplify the chain: once the first branch has ruled out "before start", the middle branch only needs before(end), and the final branch becomes a plain else. That makes the three states cover the whole timeline: start to end (start inclusive) is "starting", and from end onward is "ended". In the ended branch I'll also clear the time text, not just hide it.

The second gap is the outer guard, which requires both dates to parse and end to be after start. When it fails there is no else, so again stale views survive. I'll add one that empties tvAskbarTime and makes it INVISIBLE, and clears tvAskbarStatus text and background with setBackgroundResource(0). I'm choosing blank over guessing a status, because the data gives no honest answer. The comment above the block gets updated to describe the inclusive boundaries and the cleared fallback.

Tests should drive getView with a recycled view:

- current equal to start gives the starting badge with an end countdown;
- current equal to end gives the ended badge with empty, invisible time;
- an unparsable or reversed time pair leaves status and time empty even after the view previously showed a running item;
- a no-avatar item after an avatar item ends up with the default head icon.